The saved-state flow holder exposes its saved-state key under the bare name `key`. At every write site, such as `uiState.savedStateHandle[uiState.key] = ...`, that name doesn't say what the key is for, and it is easy to mistake for some other key. Callers should read unambiguously as writing under the saved-state key, with behaviour unchanged.

Today each view model updates its state by writing a copied value into the holder's `savedStateHandle` under the holder's `key`, rather than setting the flow directly, so the value survives in saved instance state. This happens in the Google Home skip flow on success, failure and the `NETWORK_ERROR` retry, and the same pattern repeats in the Matter requirements, Matter setup complete and locking schedule view models. The logic is fine. The problem is the name: `key` is generic. I want it renamed to `savedStateKey` on the holder type, and every call site updated to match.

I could instead add an update helper on the holder that hides the handle and key entirely. That would touch more semantics, though, and a plain rename keeps every write identical in effect. What matters is that only the property name changes, not the string value it holds. If the value changed, state saved under the old key would probably not be restored after process death. I still need to find every other user of the old name across the project. Existing view model tests should pass unchanged, and a restoration test should confirm the same stored key is still read back.